Several static fields in AppState are named for things they don't hold. searchKeyword carries the system-info string sent as the "systeminfo" header and parameter. sortOrder holds the user agent, priceRange the app version, sortType the device language and selectedCategory the timezone offset. refreshToken holds the shipping-service HTML and pendingSearch the home coupon ad link. Readers need comments to decode them, and misuse is easy. The fields should be named for what they contain, with no change in behaviour.

Today the guiding activity's initAppAndDomain fills AppState.searchKeyword with an "android <sdk>-<app name>-1.1.14-<language>" string, and only does so when that field is blank, because AppState is static. It also sets selectedCategory to the timezone offset, priceRange to the app name plus version, sortOrder to a browser-style user-agent string and sortType to the device language. A comment has to say "despite the names". I am renaming these to systemInfo, timezoneOffset, appVersion, userAgent and deviceLanguage. The once-only guard has to test systemInfo, the renamed field that actually gets assigned, so the behaviour stays identical. The comment drops the naming caveat but keeps the warning that 1.1.14 appears three times.

This is a straight rename rather than adding properly named aliases. Aliases would leave two names for one value and keep the confusing ones around. Every reader has to move together. The login and register calls in ShopApi and the comment submission in AddCommentActivity send systemInfo. refreshToken becomes shippingServiceHtml in MainActivity and GoodsDetailActivity. pendingSearch becomes couponAdLink in HomeFragment, both coupon activities and MyCouponsActivityTest. Initial values stay the same, including deviceLanguage starting as "default" and the others as empty strings. Tests should confirm the systeminfo header and parameter still carry the same string, and that the coupon flow still requests only when the link is non-blank.